Receiving on the main screen has several faults. When two devices send requests close together, accepting the first dialog can open the transfer against the second sender's address, and the wrong dialog may be shown. The server answers each client on the accepting thread, so a slow reply holds up the next connection. The access code breaks on devices with more than one network interface. The "last three" helper returns four characters. Each request should reach its own sender, connections should keep being accepted, and the code and helper should give correct values.

In the accept loop, each connection writes `clientAddress` and `builder` as fields. The positive button's runnable reads `clientAddress` only when the user taps, and the `runOnUiThread` block reads `builder` only when it runs. If another socket is accepted in the meantime, both fields already belong to the newer request. The fix is to copy each into a final local, `senderAddress` and a local builder, right after they are set, and have the closures use those. Making the fields themselves per-request would spread much further through the class, so I leave them as they are. The loop also calls `socketServerReplyThread.run()`, which does the reply on the server thread and blocks the next `accept`. It should be `start()`.

`getDeviceAccessCode` splits the result of `getIpAddress()` on dots. That result has one line per interface, so with two interfaces the middle segment holds a newline and parts of both addresses. I will take the first line before splitting. When the string is empty, the split still gives one empty element, so indexing `[0]` cannot throw, but the octet handling after it probably still needs a look for that case. I am not changing how the interface order is chosen, since that belongs to `getIpAddress` itself.

`getLastThree` guards with `length() > 3` but takes `substring(length() - 4)`, which reverses four characters. The offset should be 3. The guard stays as it is.

Tests should cover three things: two requests in quick succession each open `ClientActivity` with their own address, a second client is accepted while the first reply is still being served, and the access code is correct when several interfaces are listed. A string test should check that `getLastThree` returns exactly three reversed characters.